Player and event stats get corrupted, or a post fails, when the server thread logs players in and out and counts stats while the agent thread builds posts from the same data. Every count should be posted exactly once, and no player should be left behind or lost.

Right now WelmenexPlayer.addStat walks Welmenex.players by index with nothing guarding it. It finds the entry whose entityId matches, then updates that player's statsMap with a remove followed by a put. The server thread runs this on every counted event. Meanwhile PlayerAgent.getPost on the agent thread iterates the same ArrayList, resets players and removes the offline ones. With indices moving underneath it, addStat can read a shifted entry, go out of bounds, or land its increment between the agent reading a player's stats and resetting them, so the count is lost.

Since both sides already reach the same list object, I'll make every access lock it. I'm wrapping addStat's whole loop in synchronized (Welmenex.players), so the lookup and the read-modify-write together happen atomically with respect to the agent. The login add, the quit loop, and the loops in PlayerAgent and EventAgent need the same lock. EventAgent's own map should be guarded by the class lock. Tests should hammer joins, quits and counts against getPost, then check totals match and the list ends empty.